The download entry of the context menu decides its selected state and its label by calling download-state checks on AudioBookScreenState, an audiobook screen class. Menu items are general UI pieces and should depend only on the download state, not on one particular screen.

Right now DownloadContextAction computes its default isSelected as downloaded-or-downloading, and its default label as R.string.downloaded, then R.string.downloading, else R.string.download. It gets both answers from AudioBookScreenState.isDownloaded and AudioBookScreenState.isDownloading. That ties a generic menu item, which extends MenuItem2, to the audiobook screen state class. I want the checks to sit beside MenuItem2 as top-level functions that take a DownloadState. isDownloaded is true when the state is Finished. isDownloading is true when it is Pending or Progress.

The selected and label logic keeps the same order and the same branches, so only the source of the checks moves. The functions accept a nullable state and should return false for null. I still need to confirm that the new functions give the same answers as the AudioBookScreenState versions. If nothing else uses the app.feature.AudioBookScreenState import, it can go. A test should pin the label for each of Finished, Pending, Progress and any other state. It should also check that isSelected is true only for the first three.